Submitting the "perfect account" (complete your account) screen sends a login request instead of saving the entered account details, so nothing the user fills in is stored. Submitting should update the user's settings on the server, with success and failure handled as before.

Right now the presenter shows the empty view and then calls the API service's login with accountId, password and account. It runs on the io scheduler, delivers on the main thread, and is disposed with the view's lifecycle through AutoDispose. A login call only authenticates, so the form data never reaches the server's settings endpoint. That is the bug. The fix is to call updateUserSetting with the same three arguments. I still need to check that its parameter order in the API service matches. The scheduling, the AutoDispose scope (which casts the view to LifecycleOwner) and the result handling that hides the content view all stay as they are.

The subscriber is declared as PlusResultSubscriber<Object>. The other API helpers that use PlusResultSubscriber subscribe with it raw and override handleResult(Object). I'll match them rather than keep a type argument that the class probably no longer declares. A test should pin down that submitting calls updateUserSetting, not login, with the given values. It should also check that a successful result still hides the content view and an error still reaches the error path.